SleepViewModel holds its subscriptions in a `DisposableGroup` from a `disposables` package instead of the standard RxJava 3 container. The view model should hold its subscriptions in the library's standard composite disposable, so that it works with ordinary RxJava code and the project does not depend on a separate disposable helper.

Today SleepViewModel declares `job` as a `DisposableGroup` and builds it with `DisposableGroup(0)`. The meaning of that integer argument is unclear, probably an initial capacity or starting count. The class otherwise uses coroutine flows for its UI state and sections, and `job` is the one Rx-style holder. Pointing it at RxJava 3's `CompositeDisposable` gives a well-known type with defined add, clear and dispose behaviour. It is built with no arguments, so the unexplained 0 goes away. I keep the field name `job` so anything that reads it does not need to change.

I still need to check every place that uses `job`: calls to add, clear or dispose, most likely in `onCleared`, must map onto `CompositeDisposable` methods with matching names and semantics. I also need to confirm that `io.reactivex.rxjava3` is already a dependency of this module. A test should check that clearing the view model disposes the subscriptions it added to `job`.